The trip results screen no longer builds against the current search model. It still implements the old callback interface, with the old search-event methods and the old query hooks. It also reads trip data through accessors that the direct and one-change trip classes no longer have. I want the screen brought back in line so a route search shows its results again. Direct and one-change rows should show the same stops, lines, times and bus names as before. The screen should keep ignoring every event except a history change and the end of a search.

The activity implements AppCallbacks, but the names it overrides are the old ones: showMessage, queryCursor, onDataChanged, refreshResults and a set of onSearch* hooks, plus handleCallback. The callback interface the model now calls has different methods. A listener elsewhere implements them as execSql, rawQuery, onFavoritesChanged, onLinesChanged, onStopsChanged, onHistoryChanged, onRefreshRequested, onProgress(int), onCoordinatesLoadError and deleteCityFile, and it also gets openMap. So the @Override annotations fail and the class is no longer a valid listener. The row binders have the same problem. They call getStartStopIndex, getEndStopIndex, getBusName, getChangeStopIndex and the change-time getters. The trip types now expose startIndex and endIndex as fields, and getDepartureText, getArrivalText, getStartName and getEndName as methods. The one-change trip also has getStopIndex for the change stop and getTimeAText and getTimeBText for the two times there.

I could keep the old names alive in the model, either as thin aliases or as a separate adapter object that turns new events into old calls. That would keep two vocabularies going for one screen, and the details screen is already moving to the new accessors. So I'll rename the overrides and calls in place and leave the behaviour of each slot as it is. The interface's onHistoryChanged takes the place of onDataChanged and keeps the null-adapter guard. onRefreshRequested takes the place of refreshResults and keeps the dialog-dismiss check and the adapter setup. Every other event stays an empty body: onFavoritesChanged, onLinesChanged, onStopsChanged, onProgress, deleteCityFile, onDbVersionChanged, openMap and onCoordinatesLoadError. log stays as it is, and execSql and rawQuery stay no-ops that return nothing. I'll also fix the comments that name the two methods that matter, including the one in the search setup that explains why the listener is registered before executeTask.

The one-change row needs care over which time goes where. The first leg ends at the change stop, so its arrival there belongs in timeDirectionTo next to midStop. The second leg leaves that same stop, so its departure belongs in timeDirectionFrom2 next to midStop2. I'm mapping the old change-arrival time to getTimeBText and the old change-departure time to getTimeAText. The A/B letters don't say that on their own, so I still need to check in DualTrack which field is filled from which leg before I trust this. Both legs still look up their line through linesByKey with startStopCode and endStopCode, and getStartTime and getEndTime keep their names.

The casts to DirectTrack and DualTrack still depend on the timetable provider reporting view type 0 only for direct entries and non-zero only for dual ones. A mismatch still throws ClassCastException, and I'm not changing that contract. midStop and midStop2 both resolve the change stop through getStopIndex, since they are the same stop.

Besides this activity, TrackDetailsActivity has to move to the same fields, and to linesByKey in place of lineIndex. Any other AppCallbacks implementer probably needs the same renames. I should search the project for the old method names before calling this done.

A test should run a real search through TransitDataModel and check several things. onRefreshRequested should fire exactly once per search. A direct result should sit at view type 0 and cast cleanly to DirectTrack. Its start name and its start and end stop names should read correctly through startIndex and endIndex, and its departure, start and end times should match the sample timetable. A one-change search should show that the time at the change stop and the next departure come out in the right order. A search with changes disabled should return an empty history.